The photo-picking flow in the mood upload screen copies the chosen image into a cache file and then writes a compressed copy. Both steps handle their streams by hand: each stream is closed inside the try block and then closed again in a finally block through a small private helper that swallows errors. The result is verbose and easy to get wrong. I want each stream's lifetime tied to its own block so cleanup is automatic, with the same behaviour for users: same copy, same compression, same error toast. The hand-written helper should go.

In onActivityResult, after a gallery pick, the code opens an InputStream from the content resolver and creates a temp file in the cache dir. It opens a FileOutputStream on that file and copies in 1 KB chunks until read returns -1. Then it closes the input, flushes and closes the output, all inside the try. A finally block calls closeQuietly on both streams again. The compression step follows the same pattern with out2: compress at JPEG quality 80, flush, close, then closeQuietly in finally. closeQuietly is a private static helper that checks for null and ignores any exception from close(). Its only job is to back up these finally blocks.

The resource handling works, but it is doubled up. On the normal path every stream is closed twice. The variables have to be declared as null outside the try so the finally can reach them. This is the exact case try-with-resources was made for, and using it removes the helper, the null pre-declarations and the manual close calls.

I plan to put the input stream in an outer try-with-resources and the file output stream in a nested one, opened after createTempFile, because the file must exist first. For the compression step, out2 gets its own try-with-resources inside the existing try. I keep the existing catch blocks as they are, so any failure still lands in the same place. In the first block that means the "oups" log and the toast. In the second it means mCurrentPhoto being cleared and the toast. I also keep the explicit flush calls. They are redundant before close, but harmless. Once nothing uses closeQuietly I delete it, and the java.io.Closeable import goes with it.

Some edge cases need checking. openInputStream can return null. Try-with-resources skips closing a null resource. The following in.read then throws a NullPointerException, which the catch handles, just as it does now. A failing close() used to reach the catch when it was the in-try close, so that stays the same. If the body throws and close also throws, the close exception becomes suppressed instead of silently swallowed, and the catch still runs. If createTempFile fails, the input stream is still closed. Close order changes slightly: the output now closes before the input, where before the input closed first. That makes no difference to the written file.

Try-with-resources on Android depends on the minimum SDK or on desugaring support, so the build config still needs a look to confirm this compiles for the project's targets. Nothing else in the class seems to call closeQuietly, but I will search before removing it.

A test should confirm that picking an image still produces a cache file whose bytes match the source content. It should also confirm that the compressed file is written and keeps the copied EXIF data. Failure paths should still clear the photo and show the error toast, for example a URI that cannot be opened or a stream that fails partway. Because this runs in an activity callback, an instrumented test with a controlled content URI is probably the practical way to cover it.